Filtering the appointment log list can misbehave: the filter publishes its reusable internal list, so the list the adapter holds can be cleared and refilled by the next filter run before or after publishing. Each filter run should publish its own stable list of results.

In performFiltering, the filter keeps a single filteredList field, clears it at the start of every run, fills it, and then hands that same object back as results.values. If publishResults stores the values as the adapter's display list, which it probably does, the adapter and the filter share one list. The next performFiltering call, which runs on a background thread, then mutates what the RecyclerView is reading. That can produce wrong rows or index errors while a search is being typed. Results from an earlier run can also be changed after they were published.

The cheapest fix is to publish a new ArrayList copy of filteredList and keep reusing the field as scratch space. That leaves the clearing logic untouched and only the comment about sharing needs updating. The alternative is to allocate a fresh local list per run. That would work too, but it changes more of the method. results.count is still overwritten with filteredList.size(), which equals the copy's size, so the count stays consistent. A test should run filtering twice with different constraints and check that the first published list keeps its contents.